The DTO serializers cannot be driven by an ordinary kotlinx Json instance, because their serialize methods take the app's own composite-encoder type and not the standard Encoder interface. I want every DTO, SpotSummaryDto included, to encode through a real kotlinx Json. That way, the JSON the app sends and caches can be checked end to end against what the backend produces.

Right now SpotSummaryDtoSerializer.serialize takes an o_2 as its encoder and calls encoder.a(serialDescriptor) to get the composite output. A standard kotlinx Json hands the serializer a kotlinx.serialization.encoding.Encoder, not an o_2, so this signature is probably not what the library calls. I will change the parameter to Encoder and wrap it with new o_2(encoder) before calling a(...). That keeps the per-field calls (v, q, x, w) exactly as they are and confines the change to two lines. Rewriting every field write against the raw Encoder API would be a much bigger change. The sibling serializers need the same two-line change: CategoryDto, GeoPointDto, DestinationDto, SpotPhotoDto, MapMetaDto, LoginRequest, LoginResponse, ListResponseDto and InteractionStateDto. I still need to check that o_2 has a constructor taking an Encoder.

In the same method, field 13 reads summary.distanceM. The DTO field is probably named distanceMeters now, so that line has to follow the rename. The rule that a null distance is left out unless x(...) returns true stays as it is. A test should run JSON built with ignoreUnknownKeys through these serializers and check that a round trip omits a null distanceMeters and keeps a present one.